EventBuilder's public names say nothing about what they do. The listener collection is called `methodList`, and the two chaining methods that store a string or a long under a key are called `getStartX` and `getConvertBit`. Callers in Kotlin and Java code have to guess from the bodies. These should be renamed to names that describe their behavior.

EventBuilder keeps a static ArrayList of AnalyticsListener named `methodList`. RemoteConfigValues walks over a copy of it to dispatch each event. Two chaining methods put a value into `params` and return `this`: `getStartX` stores a String and `getConvertBit` stores a long. None of these names matches the behavior, and the "get" prefix wrongly suggests a read with no side effects. I'll rename them to `listeners`, `putString` and `putLong`, which follow the Bundle-style naming already used around logEvent. I'm leaving the method bodies, the odd `StringDecoder.decode("")` calls and the `HashMap` constructor arguments untouched, so behavior stays the same.

Because these are public members, every reference has to be updated in the same change. The dispatch loop in RemoteConfigValues is one, and it will iterate `EventBuilder.listeners.toList()`. Other call sites, such as `EventBuilder.() -> Unit` blocks passed to track or sendEvent, probably use the old method names and still need a search. A test should build an event with putString and putLong, register a listener in `listeners`, and check that the listener receives the right bundle values.